The withdraw screen's binding still refers to its included title bar as `titleBar`, but the layout now exposes that include as `titleInclude`. The binding has to reference the current field name so the screen compiles and the title bar's bindings still invalidate, report pending work and execute.

In `WithdrawBinding`, three places reach the included title layout through `titleBar`. `invalidateAll` sets `mDirtyFlags` to 0x2L and calls `titleBar.invalidateAll()`. `hasPendingBindings` returns true if `titleBar.hasPendingBindings()` is true. `executeBindings` ends with `executeBindingsOn(titleBar)`. The base class `WithDrawActivityBinding` now probably names that include `titleInclude`, so these references no longer resolve. I only rename the three uses. The dirty-flag value and the control flow stay the same. Adding an alias field would leave two names for one view, so I don't do that.

Other bindings get the same treatment with their own names: `WithdrawDetailBinding` to `titleInclude`, the cost and order bindings to `includeTitle`, `OrderListBinding` to `layoutTitle` and `includeList`. I still need to check the base class field to confirm the exact name and casing. A useful test would inflate the withdraw screen, change something in the title include, and assert that `hasPendingBindings` turns true and then clears after `executePendingBindings`.